This fragment for the nine-yuan ("九块九") index page does not fit the shared child-fragment base and the libraries it uses. It overrides hooks and reads flags under names the sibling index fragments no longer use. It calls framework methods through short names whose meaning is unclear, imports StatAgent from the wrong package, and calls page-stat and tab-layout methods under names that don't match. The fragment should build again and use the same lifecycle hooks, flags and readable framework calls as its siblings. Lazy loading, paired page statistics and pull-to-refresh should keep working as they do now.

Today the fragment overrides hooks called loadIfNeeded, trackPageView, trackPageEnd, initViews and inflateViews, and reads the flags visibleToUser and statStarted. The sibling fragments built on BaseChildFragment, such as IndexDdqNewFragment, IndexCategoryPro1Fg and IndexHomeFragment, now override lazyLoad, onVisible, onInvisible, initView and inflateLayout, and read isVisibleToUser, isPageStarted and isPrepared. Those are probably the names the base class defines now. If so, every @Override here points at a method that doesn't exist, and the fragment won't compile. Even if it did, the lazy load and the stat calls would never be triggered.

The fragment also calls framework methods through short names whose meaning is unclear: fragment.g for arguments, B_() and j() for the context and activity, appBarLayout.a for the offset listener, and lifecycle overrides named s, z_ and f. I will replace each with the plain support-library call that the siblings already use: setArguments, getContext, getActivity, addOnOffsetChangedListener, onDestroy, onStart and onDestroyView. The siblings import android.support.v4.app.FragmentManager and StatAgent from com.xckj.stat.sdk.agent, so I am moving both imports here as well.

The override of getChildFragmentManager returns the type from the short import p by calling m(). The support Fragment already provides getChildFragmentManager, so an override that just hands back the child manager adds nothing. Renaming it would keep a dependency on the unclear m(). Dropping it is simpler, and the inherited method behaves the same. For page stats I switch PageStatUtil.recordPageView to recordPage with getContext(), matching IndexDdqNewFragment and IndexHomeFragment. The tab text call becomes setTabTextSize with the same 14.0F values. I still need to check that CustomTabLayout really exposes that name with the same two-float signature.

The existing ordering and guards stay as they are. In initView, isPrepared is set only after the indicator, tab layout, swipe layout and offset listener are wired, and then lazyLoad runs. So whichever of readiness or visibility arrives second starts the load. Inside lazyLoad, presenter.initData(70002) still runs only when viewpager has no adapter, so repeated visibility changes don't reload. onInvisible still sends StatAgent.onPageEnd only when isPageStarted is true. I am relying on the base class to set that flag in its onVisible, as the siblings seem to, which keeps an end event from going out without a start. The offset listener still stores the offset in appBarOffset. The comments about the static views stay true after the renames, since inflateLayout must still run before initView and ButterKnife.unbind in onDestroyView still clears only the bound fields.

Beyond this file, the base class's hook and flag names need a look to confirm they match exactly, including visibility and return types. The protected hooks would fail to compile on a mismatch, but a mismatch in a public lifecycle method could quietly change behaviour. Any other fragment still using the old hook names will fail the same way and needs the same treatment. After the change the FragmentManager import may be unused here, which is harmless.

A test should confirm a few things. The fragment compiles against the base class. newInstance puts "tag" into the arguments. lazyLoad calls initData only once the page is both visible and prepared, and only while the pager has no adapter. Turning visibility on and off produces a matched onPageStart and onPageEnd pair, and no end event goes out when no start was recorded. Pull-to-refresh stays disabled until the app bar reports an offset of 0.